The case home screen has several problems. On a retry when the platform type has not loaded yet, it fetches the platform list and also fires a list refresh right away, with no type set. When the platform list comes back empty, the screen crashes. When a load fails with a message, the user sees only the empty-state image and never the reason. The pinned category tabs also swap in at the wrong scroll position: at screen y 0 instead of below the top bar.

In the retry path, when `type` is empty the code calls `getPresenter().OnGetAllusionData()` and then calls `refresh(true)` unconditionally. That refresh runs before any platform or type has been chosen, so it either loads the wrong data or races the platform response. The fix is to refresh only when `type` is already set. When it is empty, the list load should happen after the platform data arrives. I should check that the platform-data callback really does trigger a refresh. If it doesn't, the list will never load on this path.

In the platform-data callback, `platformdata` is cleared and refilled from `getAllcasetype()`, and the code then reads `platformdata.get(0)` without any guard. An empty response throws there. I'll return early when the list is empty. That leaves `typeid` and `typeList` untouched, which is acceptable for an empty platform set. In the error branch that shows `ivNothing`, the message is dropped, so I'll show it with `ToastUtil.myToast(message)` to tell the user what went wrong. The branch above it stays as it is.

For the pinned header, the code shows `xtablayoutTop` and hides `xtablayoutCaseTop` once `y1 <= 0`. The comment says that 0 was chosen on purpose over `topHeight`. But `topHeight` is the real bottom edge of the pinned area, and at 0 the in-list tabs have already slid under the pinned row before the swap happens. Switching at `y1 <= topHeight` hands off cleanly. I'll update the comments to match.

Tests should cover four cases: an empty platform list doesn't crash; a retry with no type doesn't trigger an early refresh; the error toast appears; and the tabs swap exactly at `topHeight`.